The app lifecycle tracker no longer builds against the rest of the tracking module. It still uses the old logging import, the old app-state cache property, and old timer method names on the tracker and its timed-event helper. Those names have been replaced elsewhere. I want the tracker updated so the module compiles again, with no change in behaviour. App start and app end events, the app_end duration timer and the saved app state must keep working as before.

AppTracker reads and writes the saved app state through `TrackerCache.appState`. It imports `taggedBuilder` from `logging`. On start it calls `startTimingEvent("app_end", TrackTimerBackgroundOption.END)`, and on an Active start it calls `timedEventTracker.onAppForeground()`. On a Background end it calls `endEventTimingByEvent` and `onAppBackground()`. The surrounding module is moving to clearer names. TrackerClient, PageTracker, TrackerCache and Tracker are all being updated at the same time: `Tracker.timedEventTracker` becomes internal, and PageTracker passes `target =` to `startTimer`. So these old names probably no longer resolve. The fix is to point each call at its renamed counterpart: `lastAppState` and `saveAppState(state)` for the cache, `startTimedEvent` and `endTimedEventByName` on the tracker, `resumeAllTimers` and `flushTimers` on the timer tracker, and `app.media.LogUtil.taggedBuilder` for logging. I could add old-name shims in the helpers instead, but that would keep two names for each operation, so I'll update the call sites.

Nothing in the control flow should move. app_start still starts the app_end timer with the END background option. The Background branch still ends that timer with `action_type` before the timers are handled for background, and the other branch still sends app_end directly through `trackerClient`. I still need to confirm that `resumeAllTimers` and `flushTimers` really match the old foreground and background semantics, not just the names. A test should check that a start followed by a Background end emits app_end with `action_type` and a duration, and that the saved state round-trips through the cache.